The label and node visitors are full of casts that are no longer needed, such as `as String` on the result of `idGeneratorPolicy` and casts to `EObject`, `ULabel` or `UNode` on values that already have those types. Please clean these up so the visitor code stays readable and the compiler warnings go away.

In `TKeywordLabelVisitor`, both branches pass `info.idGeneratorPolicy(uTypeElement) as String` to `GLabelBuilder.id`. The same pattern shows up in the interaction-constraint and heading-display visitors. If the policy is already typed to return `String`, the cast does nothing but add noise, and the comment saying it "throws" is misleading. That return type still needs a check before I drop the casts. If it is typed `String`, removing the cast changes no behaviour and the compiler confirms it.

The same cleanup applies to the edge label visitors. There the result of `getModel(...).getOrNull()` is cast to `EObject`, probably because it is already an `EObject`. The `UNode` and `ULabel` casts are probably redundant because of earlier smart casts. The KDoc and inline comments that mention `ClassCastException` must be removed along with the casts, and so must the now-unused `EObject` imports. Existing tests should keep passing unchanged. The one behaviour worth pinning down is the edge-label case: a missing model still gives empty text.